Tests cannot trigger a reconcileAchievements call's finish directly. Today the keys reconciled so far are sent only when the 30 s timeout fires, so any test of that path has to wait out the real delay or get at private state. Tests need a way to run that finish immediately, with the same effect as the timeout.

Inside PlatformGamesPlugin, a reconcileAchievements call finishes when its 30 s timeout runs: at that point the keys reconciled so far are sent. That finish is private to the call's own flow. The splash plugin has the same problem with its 10 s fallback hide, and I am giving it a static runOnMainThread that calls hideIfNeverAsked. I want the same kind of hook here. I am adding a small platform.ReconcileRequest that wraps the finish lambda, and a companion function finishReconcile marked @JvmStatic, so Java test code can call it. Exposing the lambda this way seems better than making the timeout configurable or sleeping in tests. Timing stays in production, and tests run exactly the code the timer would run.

Whatever creates a reconcile still has to build a ReconcileRequest around its finish. That wiring is probably somewhere else in the file and needs a look. A test should call finishReconcile before any timeout and confirm that the partial keys are sent once. It also needs to check what happens when the timer fires afterwards, so that a second finish does not answer twice.